Fetching a page of leaderboard scores is built as a one-off anonymous request inside the controller. The parsing of the "ranks" answer sits in the controller, next to HTTP plumbing, and the listener it uses is a generic one that has no idea a scores result exists. Other leaderboard calls are moving toward named request types that report through the leaderboard listener. The scores fetch should follow the same shape: a reusable request that parses the answer and reports ranks through the leaderboard listener. Callers of the public scores listener must see the same ranks, failures and exceptions as before.

Today the controller's scores fetch builds its params, then creates an anonymous GarbevanTask against "/leaderboard/scores" with a NullManagerListener(false). It forwards onFailure and onException to the caller's listener and overrides onPostGarbevanExecute inline. That override reads result's "ranks" array. For each entry it builds a Rank with the captured leaderboardId, the entry's "score" as a long, and a User wrapping a UserModel from the entry's "user" object. It then calls listener.didGetScores directly. So parsing, wiring and delivery are all tangled in one method. The controller pulls in JSONArray, JSONObject and UserModel only for this, and the parsing can't be reused or tested on its own.

I want a dedicated task class in the tasks package, LeaderboardScoresTask, extending GarbevanTask<LeaderboardManagerListener>. It takes the HTTP service, the leaderboard id and the listener, and passes "/leaderboard/scores" and false to super as before. Its onPostGarbevanExecute does the same loop and hands the list to mListener.onLeaderboardScoresSuccess. I'm mirroring what I'm doing for post and latest, each of which gets its own task class, so the leaderboard calls share one pattern. The other option the code suggests is keeping anonymous subclasses but pointing them at the leaderboard listener. That would still leave JSON parsing in the controller and in LeaderboardManager, which is the problem. I narrow the throws clause to JSONException, since nothing else in the loop throws checked exceptions.

In the controller I replace the anonymous task with the new one and pass a NullLeaderboardManagerListener subclass. It overrides onLeaderboardScoresSuccess to call didGetScores, and keeps the onFailure and onException forwarding unchanged. The params building stays as it is and is still passed to execute. The leaderboardId captured by the old closure becomes a constructor argument. Then the controller's imports for JSONArray, JSONObject, UserModel, ManagerListener, NullManagerListener and GarbevanTask drop out. ArrayList and List remain imported. I should check they are still used elsewhere in the file.

This depends on LeaderboardManagerListener declaring onLeaderboardScoresSuccess(List<Rank>), alongside the latest and post success callbacks. NullLeaderboardManagerListener needs no-op defaults for each, plus the failure and exception hooks, presumably in files I still need to update. I also need to confirm that NullLeaderboardManagerListener's defaults for failure and exception match what NullManagerListener(false) did. Here it shouldn't matter, because both are overridden. Edge cases are unchanged. A missing "ranks" or "user" key, or a non-numeric "score", still throws from getJSONArray, getJSONObject or getLong. That should still reach onException through GarbevanTask's error path, but I want to verify the base class routes JSONException the same way it routed the generic Exception. An empty array yields an empty list passed to didGetScores.

A test should feed LeaderboardScoresTask a canned answer with two ranks. It should assert the listener gets two Ranks carrying the constructor's leaderboard id, the right scores and the right users. It should also check that a response lacking "ranks" produces onException and not a success call. At the controller level, a stub should confirm didGetScores, onFailure and onException each reach the public listener.